Searching activities by name breaks when the query holds spaces, slashes, question marks, hashes or non-ASCII text such as Chinese: the request path goes wrong and results are wrong or missing. Searches should reach the server exactly as typed. A reply the app cannot parse should tell the user instead of failing silently.

In getData, SearchActyActivity puts the raw actyName straight onto mURL+"/et/" and passes it to AsyncHttpClient.get. A space or non-ASCII character makes a malformed URL. A "/" adds an extra path segment. A "?" or "#" cuts the name into a query or fragment. Any of these means the server never gets the real search term. I will percent-encode only that segment with Uri.encode, which escapes the reserved characters and UTF-8-encodes Chinese. Encoding the whole URL would also mangle the base mURL, so I leave that alone. An empty query still ends in a trailing "/et/", as it does today; whether the server accepts that needs a look.

The JSONException catch in onSuccess only prints the stack trace, so a bad reply just leaves an empty list. I will add a toast there, matching the Utils.showToast pattern the other activities use. A test should search "a b/c?" and a Chinese term and check the encoded path.